Icon loading in RouteView calls an opaque helper, g.a_2.b, whose meaning is unclear to anyone reading the code. Other views and bindings use the same kind of calls. Drawable lookups should go through the standard, readable AppCompat API so the code is easy to understand and maintain.

RouteView sets the route_icon image in two places. When the place is selected, it always uses ic_place_selected. Otherwise it picks a pin drawable from the service type, for example ic_pin_food for FOOD. Both branches resolve the drawable through g.a_2.b(context, resId), and nothing about that name says what it does. The call sites suggest it takes a context and a resource id and returns a Drawable, which matches AppCompatResources.getDrawable. I'm replacing both calls with the fully qualified AppCompatResources.getDrawable. That follows how the payment selector and the data binding classes are being updated.

BillItemViewHolder instead aliases the import as a_2. I'd rather not keep the cryptic name here. Using the full name inline, with no new import, keeps the edit small. Once no callers remain, g.a_2 can probably go, but that still needs a look across the project. Icon selection should stay the same, and a test should check that a selected place shows ic_place_selected whatever its service type, and that each service type maps to its pin.